QuestLinkDraft, like the other draft and record classes, passes raw integers to updateRecStatus and compares getRecStatus against them: 1 for an updated record, 2 for a new one. A reader has to know by heart what each number means, and a typo compiles without complaint. I want every record-status use in this class, and across the codebase, to say what it means, with no change in behaviour, so the draft logic can be read and checked at a glance.

In QuestLinkDraft the setters setMaintLock, setRecycled, setTypeWorkRequired and setComments each call updateRecStatus(1) to mark the record dirty. The draft-fetch path checks whether getRecStatus() on retLink.asLink() equals 2, meaning the draft was just created rather than loaded. Only then does it apply the caller's typeWork before calling updateTypeRecData. These numbers only make sense if you know the persistence layer's conventions. The same magic values are spread across ExternalLinkDraft, SymptomDraft, LinkGroupDraft, QuestionEditorPanel and EditCountryDlg, and some of their comments spell the meanings out ("status 1", "status 2").

PersistentRec in com.ibm.nzna.shared.pom already defines named constants for these states. I'll import it and use REC_UPDATE where the code passes 1 and REC_INSERT where it compares with 2, and REC_NOCHANGE for 0 elsewhere. I'm reusing these shared constants on purpose: declaring local ones in each class would just copy the problem. The one thing I must check is that REC_UPDATE really is 1 and REC_INSERT really is 2 in PersistentRec. If either differs, the new-draft check flips and drafts would get the wrong type of work. No logic, ordering or comparison operator changes. Existing tests should show this: a newly created draft still takes the requested typeWork, a loaded one keeps its own, and each setter still leaves the record marked as updated.